The shared world state can be reached under many alias names. World, Units, SceneData and BoatData are all the same class, and each array has several fields pointing at the same object. Because of this, readers cannot tell which names share data. Each datum should have one name on one class, and every user should refer to it by that name.

In Walker, the proximity loop reads World.playerActive and World.playerPos. The exit path compares World.playerTeam at World.playerIndex with the team at state. Every one of these is an alias field for an array that also lives on Game under other names. playerActive is the same object as alive, playerPos is the same as boatPos, and playerTeam is the same as teams and team. The aliasing is the reason the code behaves correctly today, but it hides the fact that Walker, Unit and Mine all share the same per-boat slots.

I will point Walker at the single canonical Game fields: alive, boatPos, team and playerIndex. The alternative is to keep the aliases and only document them, but then every alias stays a way for the names to drift apart. The indexing stays the same: xz pairs at slot << 1 and +1, the strict less-than radius check, and first-match-wins order. For that reason, behaviour should not change.

Every other file still using World, Units, SceneData or the removed alias names has to move over at the same time, or the build breaks. The field declarations also shrink to one per datum. A test should pin down that a walker marks the first alive boat strictly inside its radius, and that GameStats.matched follows whether that boat's team equals the local player's team.